The stored latitude and longitude get replaced on every location callback, including failed ones. After a good fix, one bad callback can leave the app holding zero or invalid coordinates. The coordinates should change only when a real fix comes in. The activity list is also read and changed from more than one place. Finishing every activity while another is being added or removed should not crash or corrupt the list.

In the Baidu `onReceiveLocation` listener, the code writes `latitude` and `longitude` from `bdLocation` without looking at the result type. The address, by contrast, is only kept when `getAddrStr()` is non-empty. So a failed request or error callback probably carries meaningless coordinates, and they overwrite a good position. I will check `getLocType()` and only update the coordinates for `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`; every other type leaves the previous values alone. I prefer an allow-list of successful types to rejecting known error codes, because there are many error codes and an unrecognised one should not get through. I will also update the comment above this code. A test should feed a successful fix followed by an error-type callback and assert the first coordinates survive. It should also check that the address rule still works as before.

`addActivity`, `removeActivity(BaseActivity)` and `cleanActivity` touch `activities` with no coordination. `cleanActivity` iterates with for-each, so any add or remove during that loop can throw or corrupt the list. I will guard all three with `synchronized (activities)`, keeping the finish loop and the `clear()` inside one block so they act as one step. Locking on the list works as long as the field is never reassigned, which I still need to confirm. One risk: if `finish()` makes something call `removeActivity` again on the same thread, the lock is reentrant, but that would still modify the list mid-loop. That path needs a look. The `removeActivity(String)` overload and any other readers of `activities` also need checking so they use the same lock.